The Knocker procedures carry dead clutter. SetPlayerSkinProcedure copies SEARCH_RADIUS into a local variable that serves no purpose, and EncounterCounterProcedure.execute declares an unused null player variable along with its import. Remove both so the code is easier to read, without changing behaviour.

In SetPlayerSkinProcedure, the code takes the source's world and position. It then copies SEARCH_RADIUS into a local searchRadius and uses that local three times to build the box passed to method_8390. The box comes from class_238.method_30048 around the center, with each dimension set to twice the radius. Every KnockerstalklookedEntity found in it goes to setPlayerSkinForEntity. The local and its comment add nothing, because the value is never adjusted, so I will use SEARCH_RADIUS directly. The box dimensions stay at SEARCH_RADIUS * 2, so the search area does not change.

In EncounterCounterProcedure, execute() declares a class_1297 player that is always null and never read. Once it goes, the class_1297 import is unused, so both come out and execute() becomes an empty body. I am not touching the constructor's client and server entity-load registrations. No test should detect a change. If one exists, it should confirm that Knockers inside the same box still get the skin applied.